Wherever the app uses a bare 0 to mean "no color" (the role select popup's background drawable, the home banner indicator's stroke), the intent is unclear to readers. The goal is for those spots to say "transparent" explicitly, so the meaning is obvious and the code is easier to maintain. Behavior should stay the same.

RoleSelectPanel builds its popup background with new ColorDrawable(0). That zero is an ARGB int where alpha is 0, so the drawable is fully transparent. Setting a background at all is probably what makes setOutsideTouchable(true) dismiss the popup on older Android versions, so the drawable has to stay. It just shouldn't be a magic number. Android's Color.TRANSPARENT has the value 0, so swapping it in makes the intent obvious without changing behavior. I'd rather name the constant than write a literal like 0x00000000, because the name explains itself.

I need to add the android.graphics.Color import to this class. The same cleanup applies in HomeFragment, where setStrokeColor(0) on the banner indicator becomes Color.TRANSPARENT. That file already uses Color, so it probably needs no new import. There's nothing new for a test to pin down. At most, check that the popup still closes on an outside tap and that its background still looks transparent.